The createValidationData method in IMANComponentValidationDataType names its closure-rule parameter s3 and its locals s7 and s8. Nothing in those names says which argument is the closure rule name, which value is the rule uid sent to the server, or which string is the new object's uid. The comments have to explain this, and the reordered server call is easy to get wrong. I want these values to have descriptive names, and the comments updated to match, with behaviour left exactly the same. This is a readability fix only.

Today createValidationData takes nine parameters named s, s1, s2, flag, s3 through s6 and p_imancomponent. The fifth one, s3, is a closure rule name. The method logs it through Journal.parameterIn in call order. It then looks it up with imanpieservice.getClosureRuleByName(s3) and keeps getRuleUid() in a local called s7. That uid is encoded with the server encoding and passed seventh to iccvalidationdata.createValidationData, between the s5 and s6 unions. The returned sequenceHolder is decoded into s8, and s8 is resolved through componentManager.getIMANComponentGivenUid. Further down, another method holds p_imancomponent1.getUid() in a local named s4. That s4 is a different variable from the s4 parameter of createValidationData.

The problem is naming, not behaviour. The comment "s3 is a closure rule name" exists only because the name gives no hint. The ordering comment has to spell out where s3's uid ends up, because the server order differs from the Java order. Anyone editing that call has to keep a mental map from s3 to s7 to the seventh argument. Reusing s4 for an unrelated uid in the later method adds more confusion.

I will rename the values whose meaning is certain: s3 becomes closureRuleName, s7 becomes closureRuleUid, s8 becomes newUid, and the local s4 in the later method becomes componentUid. The other parameters keep their names for now. That includes s, s1, s2, s4, s5 and s6, whose meaning I can't confirm from the surrounding code. Guessing at their names would be worse than leaving them opaque. Renaming a parameter does not change the Java signature as callers see it, because parameter names are not part of the call site. So no caller needs to change. The Journal.parameterIn calls stay in the same order, with closureRuleName in the slot s3 used to fill. The comments that mention s3 are rewritten to say closureRuleName, so they stay accurate.

I need to be careful about shadowing. Renaming the local s4 in the later method is safe only if that method doesn't also have a parameter or field with the new name. componentUid is unlikely to clash, but I'll check that method's parameter list. newUid and closureRuleUid need the same check inside createValidationData. The argument order passed to iccvalidationdata.createValidationData must stay exactly as it is. I'm only replacing the identifier in the seventh position.

No behaviour changes, so a test mainly has to confirm equivalence. Calling createValidationData with a known closure rule name should still send that rule's uid in the seventh position, encoded with the server encoding. It should return the component resolved from the holder's uid, saved and with the create event fired. The later method should still send an empty byte array when p_imancomponent1 is null and the encoded uid otherwise. A compile across the project confirms that no caller depended on the old names.